The location permission onboarding/lockout fragment calls its Android support helpers through short, unclear names such as `a_2.b`, `b_2.a`, `c_2.a` and `f_2.a`. It also calls one-letter action bar methods `t()` and `f()`. Nobody can tell from the code what these do, and they probably don't resolve cleanly against the AndroidX libraries the app builds with. I want this screen, and its sibling permission screens, written against the standard AndroidX APIs for drawables, colors, HTML text, permission checks and action bar visibility. The screen's behaviour must stay exactly as it is today.

Today the fragment does a handful of ordinary Android jobs through opaque helpers. In lockout mode, `a_2.b(mActivity, …)` loads `ic_permission_alert_icon` into `mPermissionImage`. If `showAlternativeIconInLockoutScreen` is set, the same call is repeated with `ic_location_permission_icon`. `c_2.a(…, 0)` turns the onboarding title and the description from `selectDetailsToDisplay()` into styled text. `b_2.a(mActivity, R.color.app_black)` produces the color int fed to `ForegroundColorSpan`. `f_2.a(activity, permission) == 0` checks coarse and fine location on Android 9 and below. `supportActionBar?.f()` runs in `onResume` and `supportActionBar?.t()` in `onDestroy`. The names say nothing, and reading the logic means guessing each helper's contract from how it is used.

From the call shapes, each helper matches one AndroidX call:
- `ContextCompat.getDrawable` replaces `a_2.b`.
- `ContextCompat.getColor` replaces `b_2.a`, as the comment about a color int confirms.
- `HtmlCompat.fromHtml` with the same flag 0 replaces `c_2.a`.
- `ContextCompat.checkSelfPermission` replaces `f_2.a`, and comparing against 0 still means "granted".
- `hide()` in `onResume` replaces `f()`, and `show()` in `onDestroy` replaces `t()`. The screen wants a full-bleed look while visible and restores the bar when torn down.

I keep the literal 0s instead of introducing named constants. That keeps this purely a renaming with no chance of a behavioural shift, and it keeps the existing comment about "return 0" accurate.

I could keep the helpers and wrap them in local, well-named functions, but that only hides the problem one level down. Swapping to the library calls directly makes the file readable on its own. It also lets the imports shrink to `ContextCompat` and `HtmlCompat`.

While I'm here, I'm fixing two spots that read ambiguously. The bare `TAG` in the `CLog` calls becomes `Companion.TAG`, which is the same constant, just qualified explicitly. `mActivity.isLockoutShownThroughActivity` is used like a property in two places, and I call it as a function. That is probably how the activity declares it, but it still needs a look to confirm the signature, so the navigation to `TabFragment` stays guarded the same way.

Several ordering details must survive:
- The alert icon is set first and then replaced when the flag is on. The comment depends on that order.
- In `onPause`, `mFirstDisplayP` is still cleared only once, which affects the next `onResume`.
- The Android 9 path still proceeds when both permissions are granted or `hasShownPermissionDialogForAndroid9` is true.
- The action bar is still shown back in `onDestroy` rather than `onPause`. I'm not moving that pairing.

The same cleanup applies to the sibling screens. These are `RequestActivityRecognitionPermissionFragment`, `RequestBatteryOptimizationDisableFragment` and `DashboardFragment`, which use similar opaque helpers and types. I'll go through them in the same spirit and leave their logic untouched.

A test should pin down that:
- With the alternative-icon resource flag off, the lockout image is the alert icon, and with it on, it is the location icon.
- The onboarding title and description render their HTML markup as styled text.
- The Android 9 check advances only when both location permissions are granted or the dialog has already been shown.
- The support action bar is hidden after `onResume` and visible again after `onDestroy`.
- The highlight span carries the `app_black` color.